Order-status values are written as bare integers (3 for a VAC order, 5 for a VAC cancellation) wherever NetOrderBean is populated across the order services. Readers cannot tell what the numbers mean, and the services can drift apart. The status codes should be named once and shared.

In ChannelOrderService the method that builds a NetOrderBean from a channel bean sets orderstatus to 3 on the order branch and to 5 on the cancel branch. It also sets status to "0" or "1" and stamps the order or cancel time and channel. The same 3/5 pair is repeated in VacOrderService, TencentVacOrderService, KcService, JiYueService and KafkaTransJob, and NextMonthEffectService sets 5. CSorderService uses 2 and 4, whose meaning is given only by Chinese comments. Nothing ties these numbers together.

I'll put named constants on NetOrderBean itself: VAC_ORDER, VAC_CANCEL_ORDER, USER_ORDER and USER_CANCEL_ORDER. I'm choosing the bean over a separate enum because setOrderstatus takes an int, so the setter signature and the persisted values stay as they are. The constants have to equal the old literals exactly. A test should assert that a subscribe request still yields orderstatus 3 with status "0", and that a cancel yields 5 with status "1". Further callers elsewhere probably still need a look.